The bar chart block in the diary activity's graph code is hard to read because of its local variable names. The row list is called zpeInfa, the count array zpea, the parsed value ps, the 1% floor tmp, and the bar-height array zreA. None of these say what they hold, so anyone checking the counting or the bar layout has to work it out line by line. The variables should carry descriptive names, and the chart must look and behave exactly as it does now: same counts, same axis range, same bars.

Right now the block fetches every row with DManage.allRows(db). It walks the rows and increments zpea[1] for each one. It parses data[3] as a float into ps, and increments zpea[0] when ps falls into one of three ranges: 25 up to 30, 18.5 up to 25, or below 18.5. Those three branches together amount to "below 30", which the existing comment already says. The value is clearly a BMI reading. max is taken from zpea[0], the remainder, and the total, so it always ends up equal to the total. tmp is 1% of max. zreA holds the two bar heights, and a zero height is lifted to tmp. The four DataPoints then place those heights at 0.75, 1.25, 2.75 and 3.25.

Nothing here is wrong in behaviour. The names just hide intent. I'll rename zpeInfa to rows, zpea to counts, ps to bmi, tmp to minBar and zreA to bars. I'll also fold the "declare as null, then allocate" pair for zreA into a single allocation. The comments that mention zpea need to say counts, otherwise they point at a name that no longer exists.

I'm deliberately keeping this a rename. I could collapse the three branches into one bmi < 30 test, or drop the redundant Math.max calls, since the comments already admit both are equivalent. Doing that would mix a logic edit into what should be a mechanical change. The order of the comparisons also matters for NaN input: every test fails for NaN, so such a row counts only toward the total. A single < 30 check does the same, but I'd rather not touch that reasoning in this pass. Float.parseFloat still throws on a non-numeric data[3], and the rename leaves that as it is.

Edge cases stay as they are. With no rows, max is 0, so minBar is 0 and both bars stay at 0. When every row is below 30, the second bar gets minBar so it still shows. The renames are all local to this block, so nothing else in the file should need to change. It's still worth a search for any other use of these names further down, for example inside the ValueDependentColor callback, which reads DataPoints rather than these arrays.

A test should pin down the output: the four DataPoint y-values for a known set of rows. The comment's example is ten entries with seven below 30, which gives bars of 7 and 3 and a y axis of 0 to 11. Add the all-below-30 case, where the second bar becomes 1% of the total, and the empty case, where both bars are 0. The same values before and after the rename confirm the behaviour hasn't moved.